Toast calls across the app are inconsistent. The bidding car detail screen alone mixes error, tip and plain toast variants with no clear rule: a refresh success uses one style in one place and another style elsewhere. Other screens show success messages through the error variant. Offline checks are also spread across an older connectivity call. I want every screen to use one plain toast call and the shared network-availability check, with the same message texts and the same offline behaviour. The result should be easier to maintain, with no per-call styling that means nothing.

In BiddingCarDetailActivity the toast style depends on who wrote each line, not on what the message means. The data-parse failure, the missing auction id, the phone-permission results and the presenter's showMessage all use ToastUtils.showError. The pull-refresh success and the missing auction_id in the share dialog use showTip. The share-link retry, the refresh button and the offline notice in onCreate use showToast. The same pattern appears elsewhere: ScanActivity reports a successful inbound or outbound operation with showError, and NewCarSourceFragment uses showWarning for one connection failure. Users get error styling on success messages, so the variants carry no reliable meaning.

I'm collapsing every one of these into ToastUtils.show and keeping each message text exactly as it is. I considered keeping the variants and fixing each call to the right one. Given how they are used now, I'd be inventing a classification that nobody maintains. A single call removes the choice. I'd also rather move every caller than leave the old names as wrappers around the new one, because wrappers let the mixed usage creep back. Whether the old methods can then be dropped from ToastUtils still needs a look at the remaining files.

The offline guard in onCreate moves from NetworkUtil.isConnected to NetworkUtil.isNetworkAvailable. The control flow stays as it is: views are bound, a toast is shown, and the method returns before reading extras or wiring listeners. The screen stays empty when offline, as the comment says. I need to confirm that isNetworkAvailable returns the same answer as isConnected in the usual cases, such as no active network or an active but not-yet-connected one. A different result there would show or hide the empty-state path on devices where it didn't before.

Some edge cases matter. showMessage passes the presenter's message straight through, and in ScanActivity e.getMessage() can be null, so I should check how show handles a null or empty string. It should not crash, even if it shows nothing. The anonymous dialog callback keeps BiddingCarDetailActivity.this as the context. The refresh button logic is untouched: it is still disabled right after the "刷新成功" toast, and showMessage re-enables it before showing its toast. The missing-share-link branch still shows its toast, fires presenter.requestShareUrl and returns.

This work can't stop at one file. NewCarSourceFragment has the same offline checks in its creation path, its retry handler and its onClick. ScanActivity has setupSurface. NewCarRefundApplyActivity has the same toast and network calls. The same files also need aligning on related helpers: BitmapUtil.createImageFile replaces createPhotoFile, StringUtils2.getText replaces getInputText for the amount fields, and KeyboardUtil.init replaces setupAutoHide. After that I'll search the project for any remaining showError, showTip, showToast, showWarning or isConnected callers so nothing is left on the old surface.

For verification, the build is the first check, since any missed caller will fail to compile if the old names go away. Beyond that, a test should pin down three things. The offline branch of onCreate shows the disconnect message and sets up no listeners or requests. showMessage re-enables the refresh button and shows the given text unchanged. The permission-result branches show their respective texts. For the refund screen, the amount and deposit values must still be read from the edit fields, and the deposit must still be sent only when both hasDeposit and isDepositChosen are set.